The category browsing screen is out of step with the rest of the app. The tap handler for category rows now records whether the row is the last level and which separator goes after the tapped title in the breadcrumb, but the screen has nowhere to keep these values. The screen also attaches its touch listener to a main layout view it never looks up. It still uses the old base-class names for the brand title and the header refresh, while other screens already use the new ones. The screen should build, open without crashing, and keep breadcrumb navigation and the cart badge working.

In onCreate, CategoryActivity finds the title, list and search views and then calls setOnTouchListener on mainLayout. Nothing looks that view up first, so the layout field is never filled and the call has nothing to attach to. The row-click listener now takes a CategoryLoadTask2 controller. It writes activity.isLastLevel from the row's "iSLatLevel" value. It sets activity.pathSeparator to "" when fillType is 4 and to " >> " otherwise, and, when breadcrumbPath != "", appends categoryName to breadcrumbPath. The activity has neither isLastLevel nor pathSeparator, so that code cannot resolve them.

My fix is to declare public isLastLevel and pathSeparator fields on the activity, with pathSeparator starting as "" so the first tap has a defined value. I will also declare mainLayout and look it up by R.id.mainLayout before the touch listener is attached. I am keeping this as plain shared state on the activity rather than passing values through callbacks, because the listener already reaches into the activity for adapter, categoryName, breadcrumbPath and breadcrumbParts. categorySubSubItemId becomes public for the same reason. It is probably read from the load task or the listener, and that use still needs a look.

The brand checks in loadCategoryData and the filter-button condition compare brandName today. PartListActivity already compares appTitle, so the base class probably exposes appTitle now, and I will switch both checks here to it. The "Contoso"/"Fabrikam" check raises level 0 to 1 and must keep doing so. The filter button must still show only when fillType is 1 and the brand is not "Contoso". onResume calls updateHeader(false), and I will change it to updateCartBadge(false) to match what I expect the base class now provides. I still need to confirm that method exists there.

A test should confirm that the screen opens and mainLayout is found in the inflated layout. Tapping a row at fillType 4 should leave pathSeparator empty, and a row at any other level should leave " >> ". isLastLevel should follow the row's "iSLatLevel" string. For Contoso, level 0 should become 1 and the filter button should stay hidden.